Some exceptions carry no message, and when one of those reaches the logging in the SimonAPI catch blocks or its error-handling branch, the app crashes instead of logging. That turns an ordinary, recoverable failure such as a dropped connection or a bad cache read into a crash. Errors without a message should be logged as well, and the code should carry on normally.

In several catch blocks in SimonAPI, an IOException is logged with Log.v("IOException", e.getMessage()). The shared error handler does the same with Log.e for IOException, XmlPullParserException, NetworkException and the generic Exception case before it sets errorType. getMessage() may return null, and Android's Log methods throw a NullPointerException when the message is null. So an exception thrown without a message becomes a new, uncaught exception inside the handler that was meant to absorb it. In the error handler this also means errorType is never set to EXCEPTION or CONNECTVITY, so the caller probably never sees the failure reported the way it should.

I'll wrap each message in String.valueOf. A null message then logs as "null" and control continues. I could add explicit null checks, or log the throwable itself with the three-argument overload, but that changes what is logged. Wrapping keeps every call site a one-line edit. The ClassNotFoundException branches probably log in a similar way and still need a look. A test should throw an IOException and a NetworkException with no message through these paths. It should check that nothing escapes and that errorType ends up as EXCEPTION and CONNECTVITY respectively.